In the survey inventory screen, the plus/minus count fields on a goods row can show wrong numbers. A minus press at zero can leave the row showing a negative count even though the cart entry stays at zero. A row with no cart entry can also keep basic and small counts left over from earlier. The row should always show the counts actually stored in the cart.

In the add/subtract routine, the new basic and small counts are worked out on addModel and then copied to the caller's row object `one`, so the fields can be redrawn from it. That copy runs before the step that raises any count at or below zero to zero. So a minus press at 0 stores 0 in addModel but gives `one` a negative value, and the row shows it. I'll move the copy to after the clamping, so `one` gets exactly the values that decide whether the entry stays in the list. I don't want to clamp again in a second place, because the row should just mirror what the cart holds.

The adapter binding has a related gap. When a cart entry is found, it copies loc_buy, loc_buy_basic and loc_buy_small. When none is found, it only resets loc_buy to 0, so a reused row object keeps its old basic and small counts. I'll reset all three to 0 there. A test should press minus at zero and check that the row reads 0 in both units. It should also remove an entry by taking both counts to zero and check that the rebound row shows zeros.